The long-press location source used with the HERE map fragment in the pick-location screen is called `LongPressLocationSource2`. The name says nothing about what sets it apart. It should be renamed to say it is the HERE-map variant, so readers and maintainers can tell which map SDK it serves.

Today `PickLocationHereFragment`, a subclass of the Nokia `MapFragment`, holds a `LongPressLocationSource2` in its `locationSource` field. It creates one in `onCreate` and gives it a `Handler` bound to the main thread. The class implements the Nokia `LocationSource` and `GoogleMap.OnMapLongClickListener`. The "2" suffix only tells me it is a second copy of some long-press source, not that it exists for the HERE map. I'll rename the class to `HereLongPressLocationSource`, matching the fragment's "Here" naming. I won't fold it into another source, because it depends on the Nokia map types. Behaviour stays the same, and the class keeps its package.

Every reference has to move with the rename. That means the field type and the constructor call in this fragment, plus `LocationNotifier`'s field and constructor parameter. I still need to check for other uses, such as reflection, manifests or proguard rules, that name the old class. No new test is needed; the check is that the project compiles and that long-press picking on the HERE map still reports the point.